The feedback form's binding class names its views subjectInput, emailInput, messageInput, phoneInput and subjectLayout. Those names do not match the view ids in the feedback layout, which are edtName, edtEmail, edtMessage, edtPhone and nameLayout, and they drift from the naming used by the other profile and poll forms. The wrapper around the phone field is also not exposed, so feedback code cannot show an error or hint on the phone input the way it can on name, email and message. The fields should be named after the layout ids, and the phone field's layout should be available.

Right now FeedbackFragmentBinding exposes four inputs and three TextInputLayouts under subject- and -Input names. The constructor takes these views by position: the four edit texts first, then the layouts, then submitText and extraText. A subclass passes views pulled from the layout by id. The feedback layout calls the first field edtName inside nameLayout, and it also has a phoneLayout that the binding never receives. Feedback code therefore has to remember that "subject" means the name field, and it cannot reach the phone wrapper at all.

I'll rename the fields and constructor parameters to match the ids: edtName, edtEmail, edtMessage, edtPhone and nameLayout. I'll add a phoneLayout field and a matching parameter. I'm putting the new parameter right after messageLayout and before submitText, so the layouts stay grouped and the two trailing TextViewFontExt arguments keep their order. The other way would be to slot phoneLayout next to edtPhone. That would mirror the form's visual order, but it would break up the layout group that the class comment describes. Either way every subclass call has to change. The field types stay the same, since only the names change.

The danger is the one the class comment already warns about. There are now four TextInputLayout parameters in a row, so passing them in the wrong order still compiles and quietly wires, say, the phone wrapper into emailLayout. The implementation that maps ids to binding slots has to pass nameLayout, emailLayout, messageLayout and then phoneLayout in exactly that order, even though their slot indices are not in ascending order. I'll also update the comment from "three" to "four" layouts. The constructor still accepts extraText without storing it, so I'm leaving that as it is. Any fragment code that reads subjectInput, emailInput, messageInput, phoneInput or subjectLayout probably needs updating to the new names, and I'll grep for them.

A test should inflate the feedback layout through the binding. It should then check that each exposed field is the view carrying the id of the same name: nameLayout against R.id.nameLayout, phoneLayout against R.id.phoneLayout, and so on for every input and for submitText. That is the only check that catches a swap among the same-typed layout arguments. It should also check that edtPhone sits inside phoneLayout, so the phone error has a real place to show.